The goods-label code for the product list no longer builds now that the dp-to-pixel helper takes a fractional dp value. Image labels in the product list must still be sized from the label's `tagPicWidth` and `tagPicHeight` in dp, exactly as before.

When a label image loads, `ProductListGoodsLabelStub` resizes the TextView's layout params to `mGoodsLabel.tagPicHeight` and `tagPicWidth`. It passes them straight into `DeviceUtil.dip2px`, then sets the bitmap as the stretched background. The helper's parameter is probably a Float now, and these label fields are probably Int. Kotlin never widens Int to Float on its own, so these calls stop compiling. Java callers passing int literals, like the 2 dp spacing in the new item decoration, still widen without complaint.

I could add an Int overload to `DeviceUtil`. I'd rather convert with `toFloat()` at the call site, so the helper keeps one signature and every caller converts the same way. The result still goes into `layoutParams.height` and `width`, which only accept Int, so the helper presumably still returns Int. `ShareGoodsLabelStub` needs the same conversion, plus a second `toFloat()` on the result because `scaleBitmap` takes floats there. A test should check that a label with a known `tagPicWidth`/`tagPicHeight` gets the same pixel layout size as before.